The account repository writes each of its Rx mapping steps as an inline lambda. These cover the e-mail pulled from a password-change response, the marketing-preferences conversion used by both the digest load and the digest update, and the success flag of an e-mail change. The same conversion is repeated in two places, and none of these steps can be tested or reused on its own. I want each step to be a named conversion the repository owns, wired through the account feature's shared function dispatcher like the other account screens. What every method emits must stay exactly the same.

Today `changePasswordByToken` calls `changePassword(token, password)` and flat-maps each response through `Maybe.fromCallable { extractEmail(response) }`. The comment on `extractEmail` says a missing key or a non-String value gives null, which `fromCallable` turns into an empty completion. `loadDigestEmailStatus` and `updateDigestEmailStatus` each map with the same lambda, `it.marketingPreferences.toDomain()`. `changeDisplayEmail` maps the DTO to `dto.changeEmailResult.success`. All of this logic lives in anonymous lambdas that are scattered across the class, and one of them appears twice.

The companion object already holds `@JvmStatic` helpers such as `toAccount(repository, registerResponse)`, so that is where the named conversions belong. I add three: one from `MarketingPreferencesResponse` to `MarketingPreferences`, one that reads the e-mail-change success flag from `ChangeEmailResponseDto`, and one that wraps `extractEmail` in `Maybe.fromCallable`. The call sites then pass the feature's indexed dispatcher instead of a lambda. Index 0 serves both digest methods, so the duplicated body collapses into one. Index 1 handles the e-mail change and index 2 handles the password change. Each call is cast to the exact Kotlin function type the operator expects, with `UNCHECKED_CAST` suppressed.

A plain function reference would also work and would be type-checked. I still use the dispatcher because the rest of the account feature is moving onto the same object. `SamlWebViewAuthModel` uses it for token logging and the token-to-Maybe step, and `EditAccountFragment` uses it for the editable-field filter. Keeping one mechanism across the feature is worth more than the small gain in local readability.

The cost is that the casts are unchecked. A wrong index or a mismatched signature compiles fine and only fails at runtime, probably as a `ClassCastException` when the stream runs. So I need to check that the dispatcher routes 0, 1 and 2 to exactly these three companion functions. The empty-completion behaviour of the password flow must survive as well. The new helper has to keep using `Maybe.fromCallable` around `extractEmail`, not `Maybe.just`, so a missing or non-String e-mail still completes empty and does not error. The file needs an import for `ChangeEmailResponseDto` because it now appears in a cast type. `MarketingPreferencesResponse` is probably imported already, but that needs a look.

Tests should cover each method through the repository, not just the helpers. `changePasswordByToken` should emit the e-mail when it is present as a String and complete empty when the key is absent or holds a non-String value. Both digest methods should return the domain preferences converted from the response. `changeDisplayEmail` should emit `true` and `false` faithfully. These tests also catch an index wired to the wrong function, which the compiler cannot.